The word list screen imports its banner ad types from an unclear `b1` package and overrides a listener method named `k()`. It should use the regular Google Mobile Ads classes and callbacks, like the other screens, so that it builds and shows the banner once it has loaded.

Right now WordListActivity imports AdListener, AdRequest, AdView and LoadAdError from `b1`. Its anonymous listener sets the view to GONE in one callback and to VISIBLE in `k()`. That package does not match the `com.google.android.gms.ads` classes the other activities are moving to. If the listener's real method is `onAdLoaded`, then `k()` either fails to compile as an override or never runs, and the banner could stay hidden after a successful load. I'll point the four imports at `com.google.android.gms.ads` and rename `k()` to `onAdLoaded()`, keeping the visibility logic as it is.

The GONE handler's signature still needs a look, since in other screens it becomes `onAdFailedToLoad(LoadAdError)`. Any use of request building, `loadAd` or the lifecycle calls elsewhere in this file also needs checking against the SDK names. A test should pin down that the ad view becomes visible after a load and gone after a failure.